The `Steps` model in `app.evrinor.incase.database.entity` is a plain object, so case workflow steps cannot be stored locally alongside the other tables the app now persists. Steps should be saved in, and read from, a `steps` table. They should carry their active, reset and status state and their API key, which lets step progress survive between sessions.

Right now `Steps` holds an id, name, stage, a list of children, icon_code, processId and caseId, and it has a public no-arg constructor. Nothing tells Room about it. The sibling classes being turned into entities, such as `Questionnaires`, `Process` and `CaseUpdate`, use snake_case column names like `case_id` and `jsonapi_key`. I am mapping `processId` and `caseId` the same way and adding `jsonapiKey`, `reset`, `active` and `status` as public columns. The `String` id becomes a `@NonNull` primary key, because Room refuses nullable text keys.

I am marking the no-arg constructor `@Ignore`. That only compiles if Room has another constructor it can use, so I still need to check what else the class declares. I also need to confirm that the private fields have getters and setters. The `List<String> children` field and the `Date` columns in the other entities probably need type converters registered on the database. `Steps` also has to be listed in the database's entities. A test should insert a step and read it back, checking that the list and the new flags survive the round trip.